The remote config handle is typed and driven through opaque internal classes with names like c6.f_2, d6.d_2 and m4.e_2. Tests have to hand-build JSON containers just to seed one flag. I want the splash screen, every screen that reads flags, and the tests to use the public Firebase Remote Config API. The point is code that is readable and won't break with the library's internals.

Today SpalshCodeNew.remoteConfig is a c6.f_2 obtained through m4.e_2.c().b(c6.m_2.class).c(). Defaults are pushed by wrapping a JSONObject in a d6.d_2 container and calling config.f.c(...), which forces JSONException handling. Settings go through Tasks.call with a z5.i_2. The ListMapActivity marker test copies that ritual just to set "fads_place_item" to "yes", so the test is tied to field names whose meaning is unclear. The public equivalents are FirebaseRemoteConfig.getInstance(), setDefaultsAsync and setConfigSettingsAsync.

In the test, I'll get the instance the same way the splash does and call setDefaultsAsync with a singleton map. That lets me drop the JSONArray and JSONObject imports. PickMarkerCallback already only calls getString("fads_place_item") and compares it with equalsIgnoreCase. So the test still pins down that a "yes" flag routes the marker tap through the interstitial wait, and that a long press shows the address.

One thing needs a look: setDefaultsAsync is asynchronous. The test should probably idle the main looper, or otherwise make sure the default has landed, before the tap. The static field type changes to FirebaseRemoteConfig, so every reader has to switch type too, including FindAddress, AddClockActivity, NativeAdLoadListener and PickMarkerCallback.